Several names in the ad-config code and the cleaning screens are misleading or meaningless. In the config loader, the method that applies the server's ad settings is called `extracted`. A variable holding the app's version code is called `appVersionName`. The version-difference helper takes `minVersion`/`maxVersion` when it really means the app version and the server version. The activities also carry names like `deleteSmsType`, `o`, `we` and `currentTimeMillis0`. Rename these so they say what they hold or do, without changing any behaviour, so the code is easier to read and maintain.

The config object fetches JSON, parses it into `AdModel`, and hands it to `extracted`. That method applies the open-ad switches and then the channel and version checks. The name tells a reader nothing, so I am renaming it `applyConfig`. It is `internal`, so other code in the module, tests included, may call it by name, and I need to search the project for callers. Further down, `AppUtils.getAppVersionCode()` is stored in `appVersionName`, which suggests a string version name when it is actually an integer code. That becomes `appVersionCode`, and the log text changes to match. `compareVersionInt(minVersion, maxVersion)` returns the first argument minus the second, and its doc comment already says the first is the app version and the second the server version. "min" and "max" imply an ordering that does not exist, so I am renaming them `appVersion` and `serverVersion`, and the comment follows. The subtraction keeps the same operand order, so the sign that the `i == 0` branch and the other branches check stays exactly the same.

The activities get the same treatment. `MessagesActivity` and `SmallPictureActivity` both have a `deleteSmsType`, but it deletes by keyword match (message body in one, file name in the other), with an empty keyword meaning "delete the selected items". `deleteByKeyword` describes both. I am also making the `onClickSure` parameter `keyword` everywhere it is overridden, and turning locals like `o`, `we`, `finalPathSplit` and `currentTimeMillis0` into descriptive names.

Kotlin allows a different parameter name in an override, but I probably should check the declaration in `ISmsPop` and rename it there too for consistency. There is no behaviour to pin down with a new test. Existing tests that call `extracted` or `deleteSmsType` need updating, and a compile plus the current suite should be enough.